Saving a payment card no longer lines up with the payment card model: the save use case still sets a `default` flag, while the card's flag elsewhere is `selected`. Saving a card should store it with the computed selected flag, so that card selection keeps working.

Right now `SavePaymentCardUseCaseImpl` reads the saved cards from `paymentCardsRepository` and computes a boolean from them. It then inserts `paymentCard.copy(default = savePaymentCard)`. The card mapper `toPaymentCardSelection` reads `selected` from `PaymentCard`, so the property is probably called `selected` now and `default` is a stale name that will not compile. The fix is to name the copy argument `selected` and to fix the KDoc wording to match. I would rather not add a `default` alias on the model: that would leave two names for one flag. The existing rule stays: whatever selected value the caller passes in is always overwritten by the computed one.

Several other call sites use argument names that no longer match their targets, and they need the same alignment. These include `TransactionResult`, `PreferredPaymentCard`, `PaymentCardSelection`, the `logEvent` arguments, the request bodies and the avin API calls. `SelectPaymentTransactionCardUseCase` probably needs its interface to take a nullable token. A test should save a card whose incoming selected value disagrees with the computed one. It should check that the repository receives the computed flag, both when saved cards exist and when there are none.